The enterprise display-method component still refers to the old layout name and old view ids. Those resources have been renamed across the project, so the component no longer resolves its layout, list or preview image. It needs to inflate and find its views under the current resource names again.

Right now the init block inflates AppResources.Layout.component_enterprise_display_method. initViews then looks up rv_display_method for the RecyclerView and iv_display_preview for the RadiusImageView. The project is moving layouts into AppResources.Layout2 and renaming ids, and the adapters and popups elsewhere are being switched over in the same pass. This component's layout is now Layout2.enterpriseDisplayMethod, and its views are methodList and radiusImageView.

The fix is only to point at the new names. The inflation and lookup pattern and the setup calls after it stay as they are. I could move this class to view binding the way UserCircleAndGroupComponent does, but that would touch much more than a rename. The two findViewById calls must match ids that actually exist in enterpriseDisplayMethod, or initViews will throw as soon as it assigns null to the lateinit fields. I still need to check that layout's XML for those ids. A check should confirm the component inflates and that initViews finds both views.